Our callback and lambda classes signal "no result" by returning a project-local placeholder, R2.n_2.a, that has an unclear name. DisposeAction and many similar classes do this: disposers, click and long-press handlers, composable content lambdas, and database updates. That object means nothing to a reader, and callers or Kotlin code that expect the standard Unit value get a different object. We want every one of these paths to return the standard Kotlin unit value instead, so the return values are readable and match what Kotlin expects.

In DisposeAction, cases 0 through 5 each finish their side effect and then return R2.n_2.a. The side effects are: unregistering the image-list or album-count content observer, launching a delete of the current album and clearing the dialog flag, opening an intent chooser, forwarding to L1.q_2.e, and updating accessibility listeners. The value returned carries no information, and the name R2.n_2 says nothing about its role. Other classes implementing g3.a_2, g3.c_2, g3.e_2 and g3.f_2 use the same sentinel, so this is a project-wide convention and not something local to one file. Anything that compares the result to Unit.INSTANCE, or hands it to Kotlin code, probably sees a different object.

The fix is to import kotlin.Unit and return Unit.INSTANCE wherever R2.n_2.a is returned. One option would be to keep R2.n_2 and rename it. That would still leave a second "unit" type beside Kotlin's own, so using the standard value is cleaner. The default branch of DisposeAction returns the result of a b_2.O call and is not a unit sentinel, so I leave it alone. Likewise the COROUTINE_SUSPENDED check in MediaRepository must stay; only the final return changes. In AlbumQuery the local variable holds the sentinel with type R2.n_2, so its declared type has to become Unit as well. CompositionLocalDefaults case 3 also returns the sentinel as a default value and should switch.

Every other class that returns R2.n_2.a needs the same edit. I still need to check whether anything compares results against R2.n_2.a and whether R2.n_2 can then be deleted. A test should invoke each DisposeAction case with stub owners and confirm that the side effect runs and the result is Unit.INSTANCE by identity.